Three screens, UpgradeActivity, EmotionChatInputFragment and MixBarEmojiFragment, use @BindView/@OnClick annotations that name resource ids the R2 class lacks, so those annotations cannot resolve and the build fails. The missing ids should exist in R2 so the views bind and compile again.

R2 holds only int constants grouped by resource kind in nested classes. The nested class I'm touching ends at accessibility_custom_action_11 = 2291. The annotations in UpgradeActivity, EmotionChatInputFragment and MixBarEmojiFragment reference ids such as bt_press_record, cancel_button, confirm_button, et_content, ib_change_keyboard, ib_voice_button, img_line, message_tv and recycler_view. None of these is declared here, so the binding annotations have nothing to point at. The simplest fix is to declare them in this same nested class. Their values only serve as annotation keys, so I take the next free integers, 5861 through 5869, one per name.

The one thing I must guard against is a value that collides with an existing constant in R2. A collision could make two bindings resolve to the same key. I still need to check that 5861–5869 are truly unused across the whole class. I also need to confirm that each name matches exactly what the annotations spell. A build that compiles those three classes is the real test: every annotation should resolve and no duplicate-value error should appear.